In the thread image viewer, each page asks the server for its attachment URL when the page is created. Nothing cancels that request. When a page is swiped far enough away to be destroyed, or the viewer is closed by a tap, the reply still arrives and the subscriber still runs. It then acts on a page or screen that is gone and keeps both alive until the reply comes. Requests for pages that are gone, and all requests once the viewer closes, should be dropped.

Today instantiateItem builds a PhotoView and, if mUrlCache has no URL for that position, calls getAttachmentByThread or getAttachmentByPost, depending on mType, and subscribes with a SubscriberProcessor. The Subscription that subscribe returns is thrown away. destroyItem only removes the view from the container. The activity keeps the adapter in a local variable inside its setup. So a slow reply probably runs its callback against a PhotoView that has been detached, and through the adapter it still holds the context after the activity has finished.

I'll keep one Subscription per page in an array the size of mResourceIds, like mUrlCache. I'll store the result of subscribe in it and unsubscribe in destroyItem. I'll also add a release method that unsubscribes everything still held. The activity must keep the adapter in a field and call release from onDestroy. Closing the viewer this way is reliable, because not every page reaches destroyItem when the activity goes away. I could use a single CompositeSubscription instead, but per-position slots let destroyItem cancel just the page that left.

Edge cases: slots stay null for pages that have never been built, so release needs null checks. Unsubscribing a subscription that has already completed should do no harm. When a page whose URL is not yet cached is rebuilt, its slot is overwritten with the new request. The old one was already cancelled in destroyItem. A test should check that destroying a page before its reply arrives stops the callback from running, that release cancels every pending request, and that a cached page still loads without a new request.